Several parts of the home screen misbehave. When no traffic data is found, the traffic views and the road watch button disappear, but no "no traffic" message appears, so the area is just blank. The weather panel does the same when there is no weather data. On tablets, opening the map from the home screen's road watch can show a line other than the one on the home screen. Tapping the header or footer of the widget list can crash the app. Each screen should say plainly when data is missing, the tablet map should open on the right line, and list taps should never crash.

Today loadNoTrafficData(true) sets isNoTrafficData and hides btnRoadwatch and the traffic views, but it never makes textviewNoTraffic visible. Its comment says the false branch hides that text, so the text is probably only ever hidden, and on a no-data result the user sees empty space. noWeatherDataFound has the same gap: it hides mLinerLayoutWeatherData and relativeGoToWeather and clears the hourly strip, but textNoWeather stays hidden. The fix is to show each message in the same branch that hides the panel it replaces. I will also update both comments so they match what the methods do.

On a tablet the road watch button opens MapActivity directly with fromactivity set to 1. The map probably decides which line to show from Globals.CURRENT_LINE_SELECTED, and that may still hold a line chosen earlier. So before building the intent I set it to Globals.sRoadWatch.getmLine(). Then the map follows the line the home screen is showing, not whatever was selected last. The phone branch I leave alone. I still need to check how MapActivity reads this global, to be sure it is the value that matters.

In the widget list click handler, the two Logcat calls run before the try block. The second one calls Globals.sWidgetList.get(ponositi - 1). The header sits at position 0 and the footer comes after the last widget, so both fall outside the list, and that call throws before any guarded code runs. Moving the logging inside the existing try keeps the log for real widget rows. For the header and footer, the exception then goes to the handler that already guards the icon lookup, which probably catches it. I should confirm that the catch there is broad enough.

Other parts change alongside this: the widget provider, and tests for the widgets and the road list refresh. Tests here should pin down three things. When traffic or weather lookups come back empty, the matching "no data" text is visible. On a tablet, the map opens with CURRENT_LINE_SELECTED equal to the current road watch line. Clicking the header or footer row of the widget list does not crash.